The focus-scale listener's onFocusChange reads a static value from AcademyActivity or JilActivity into a local that is never used, before running the scale animation. This dead read clutters the code and ties the listener to activity statics for no reason. It should go, and the focus animations must stay exactly as they are.

In LiftingFocusScaleListener.onFocusChange, case 0 copies AcademyActivity.defaultValue into a local named value, and the default branch copies JilActivity.defaultValue into its own local. Neither local is used afterwards. Each branch then animates scaleX, scaleY and translationZ: 1.08 with case 0 and 1.06 in the default branch, dpToPx(12.0f) on focus, a 160 ms duration. The same dead pattern appears in RunActionClickListener, PresetFocusScaleListener and PanelFocusRunnable, which read INIT_MARKER or ZERO_VALUE fields, so I am cleaning it up in all of them together.

I delete just the two dead reads and keep the animation chains and the casts of this.activity as they are. The casts still need both activity classes, so the imports probably stay. The one behavior difference is that these branches no longer touch the static fields. That could matter only if some activity relies on class initialization running at that moment, which seems unlikely, but it needs a check. A test should confirm that each type still gives the same scale, translationZ and duration.